ChannelUtils still calls its string helper through the unclear short name rx1.a. The other files call the same helper StringDecoder.decode, so the naming is inconsistent and hard to read. ChannelUtils should use the same readable helper name while keeping its channel-reading behaviour unchanged.

ChannelUtils gets several strings from the helper rx1.a. These are the apkEntryPrefix constant, the prefix put in front of the channel entry name when the APK at sourceDir is opened as a ZipFile, the separator that result.split uses, and the fallback value for an empty channelOne. Other files, such as RandomUtils and the Kotlin activity, now call StringDecoder.decode with the same two byte-array arguments. rx1 is an unclear name, and if it stops being the shared helper, this class probably stops compiling or goes on depending on a stale name.

I want every call site in ChannelUtils to go through StringDecoder.decode, with the arguments passed exactly as they are now. I am only renaming the call. A wrapper would keep the odd name around, so I am not adding one. The import of rx1 probably needs a look, and I should search for any remaining callers. A test should check that the channel read is the same as before. It should cover the case where the split produces two or more parts and the case where the fallback is used.